The string and list helpers are spread over several utility packages (library.util, support.util, app.util), and callers import them from different places. The app should use a single utility package for them. The privacy-consent path at startup should also call AppInitializer through its normal accessor.

SplashActivity currently imports ListUtils and StringUtils from com.galvafen.teacher.library.util. The other files use support.util and app.util for the same helpers, while most of their utilities already come from com.galvafen.teacher.util. I am gathering the helpers into com.galvafen.teacher.util, with StringUtils as a new class there, and pointing every caller at it. This is the consolidation, not a set of aliases. Keeping the old packages as forwarding shims would preserve the spread I am trying to remove. The feedback presenter also stops using FileHelper and FileNameUtils and uses FileUtils instead. Other callers of the old packages probably still need a pass, and each helper they call must exist in the new classes.

When the user agrees to the privacy terms, the splash screen calls AppInitializer.Companion.getInstanceLazy().initialize(...). TeacherApp does the same when the stored flag is already TRUE. I am switching both calls to getInstance(). The two paths must stay in step, so a test should check that initialization still runs exactly once in each case: fresh consent on the splash screen, and a flag that is already stored.